The channel-info parsing in ChannelReader is harder to follow than it needs to be. It keeps extra local names that point at the same map it builds. I want it simpler to read and maintain, with exactly the same results for every input.

Today the code builds a HashMap under the local name `map`, assigns it to `infoMap`, and fills it through `map`. After the try/catch it copies `infoMap` into `resultMap`, null-checks that, reads "channel" from it, removes that key and builds `ChannelInfo` from the rest. The extra names were probably added to satisfy nullability. That should not be needed if `infoMap` is a local `var`: Kotlin smart-casts it to non-null right after the `HashMap()` assignment and again inside `if (infoMap != null)`. So I can drop both aliases and use `infoMap` throughout. I still need to confirm that `infoMap` is a local and is not captured by a lambda that modifies it, because otherwise the smart cast fails and the aliases have to stay.

Behaviour must not change. A `JSONException` partway through still sets `infoMap` to null, so a partly filled map is discarded. A missing "channel" key still gives a null `channelId`. Tests should pin down three cases: `{"channel":"a","k":"v"}` gives channel "a" with extras {k=v}; malformed JSON falls back to `fallbackChannelId`; and a null info string falls back to `fallbackChannelId` as well.